The in-app web view can't send custom HTTP headers when it opens a page, such as an auth token or a language hint. Callers that configure the web view need a way to attach headers that go out with every URL the fragment loads. This matters for pages that expect those headers.

The fragment's Parcelable config holds display options: background, status bar colour, back icon, whether to show the URL, the title and the menu. When the page is a URL rather than raw HTML, the fragment sets currentUrl and calls web.loadUrl(page) with nothing else. So there is no way to pass request headers. I'll add a mutable HashMap of headers to the config, defaulting to empty, plus an addHeader helper so callers build it up by name and value. Then I pass the map to the two-argument loadUrl.

A HashMap parcels cleanly and keeps existing constructor calls valid through the default. The HTML branch uses loadDataWithBaseURL and takes no headers, which is fine. An empty map should behave like today's load. A test should check that headers set on the config survive parcelling and reach loadUrl.